Loading managers and the account service report failures to callers with bare error numbers such as -1, 0 and 100 scattered through the code. That makes the meaning of each code hard to read and easy to get wrong. Failures should use named, shared error codes so every caller reports them consistently.

In OnlineManager, two paths build a PartnerResponse with a literal -1 and the err_internet_failed text before handing it to callback.onException. The first is when the response is not ok, and it passes the server response text. The second is the catch block, and it passes null. The same -1 appears across SympathyManager, MessagesManager, DatingsManager and AccountService. AccountService also compares errno against 0 and 100. Nothing ties these numbers to their meaning, so a reader cannot tell whether -1 means the same thing everywhere.

I'm naming the codes on PartnerResponse itself: UNKNOWN_ERROR, ERR_CODE_NONE and CONNECTION_GONE. Callers already construct and inspect that class, which makes it a better home than a constant inside each manager. The numeric values must stay exactly -1, 0 and 100, so this is purely a readability change and any code still comparing errno to raw numbers keeps working. Other raw comparisons elsewhere in the project probably deserve a look too. A test should assert that OnlineManager's failure paths still deliver errno -1.